The editor's Qiniu upload keys hold the member and the current second, and the stub server refuses an upload to a key that already holds different bytes. Tests that upload can collide with uploads made earlier in the same second, whether by the same test or by the test before. Every test that saves or uploads should reliably start in a fresh second of the wall clock, so these collisions stop making runs flaky.

Right now the editor items test carries its own private `nextSecond`, which reads the wall clock and waits with `Jobs.waitFor` until the second changes. The save test instead advances Robolectric's `ShadowSystemClock`. That probably does not move the wall clock the key is built from, so it may not prevent a clash at all. The share screen test does nothing before saving. The root cause is shared: a key built from member and second stays the same within one second, and the stub rejects different bytes sent to an existing key.

I'll move `nextSecond` into `Jobs` as a public helper and document why it exists. Then the editor items test, the save test and the share test's `save` can all call it, and the save test can drop its `ShadowSystemClock` and `Duration` imports. Between tests, `TestApp.onCreate` should call it only when the stub's upload count has changed since the last test, so tests that upload nothing are not slowed. A test should pin down that a re-upload in a later second is accepted and stored under a new key.